The package detail page binding exposes its inner RelativeLayout under the unclear name relativeLayout3. Screen code reads poorly because of it. The field should have a meaningful name that says it is the page's content layout, and it should point at the same view as before.

PageTalvoVanPackageDetailBinding stores three views next to its root: header, quotaGroup and a RelativeLayout field called relativeLayout3. The constructor assigns that field straight from a parameter of the same name. The name is a leftover numbered default and tells a caller nothing. So I am renaming the public field to layout. The constructor parameter stays relativeLayout3 and is assigned to this.layout, which means the constructor signature does not change and any place that builds the binding keeps working.

A view-binding class normally follows the layout XML ids. I still need to check whether the matching layout id should be renamed to layout as well, so a later regeneration does not bring the old name back. The field rename does break callers that read binding.relativeLayout3, probably in the page's activity or fragment, and each of those has to move to binding.layout. A compile of the module is the real check here. Beyond that, a test only needs to confirm that binding.layout is the same view passed in as the fourth constructor argument.